Lint flags every `(SkinGLSurfaceView) findViewById(...)` call in the full-screen skin viewer as a redundant cast, and the other skin screens have the same noise. Since `findViewById` now infers its return type from the assignment target, these casts only add clutter and warnings. I want the viewer and its sibling screens to read cleanly with no change in behaviour.

In `ViewSkinFullActivity` the `onCreate` path assigns `mGLSurfaceView` in three branches: built-in skin, custom skin without a featured skin, and featured skin. Each branch looks up `R.id.skinGlSurfaceView` and casts the result to `SkinGLSurfaceView`. The field already has that type, and the generic `findViewById` infers `T` from the target, so the cast does nothing except trigger the redundant-cast warning. The fix is to drop the cast in all three branches. I'm not merging the three lookups into one call above the branch. That would be a reasonable tidy-up, but it changes the structure, and I want this pass to stay purely mechanical.

The same pattern appears in `ViewSkinActivity` (including the rename dialog's `Button` and `EditText`), `EditSkinActivity`, `MySkinsActivity`, `FeaturedSkinsActivity` and `SlideshowView`, so I'm cleaning those in the same sweep. In `EditSkinActivity` I also want to declare the tiled action-bar background as a `BitmapDrawable` from the start. That removes the repeated `((BitmapDrawable) drawable)` casts and the now-unused `Drawable` import. One edge case is a declared type that is only a supertype of the real view. Inference still works there, but a wrong layout id would fail at runtime either way, exactly as it does now. No new test is needed. A build and a quick open of each screen should confirm the surface view renders and runs as before.